The upload callbacks call sendLivedataMsg as an extension on the message key string. The LiveData messaging helper is now called with the key as its first argument, so these call sites need to use that form. Event keys and payloads must stay the same so observers keep working.

Right now MainActivityPhotoAlbumAddCallback calls `"upload_success_and_refresh_photo_album".sendLivedataMsg(map)` inside `run` on the success bean. On failure it calls `"upload_failed_and_refresh_photoalbum".sendLivedataMsg(url)`. The messaging helper now takes the key as a normal first parameter instead of using the string as a receiver. Sibling callbacks and view models are moving to the same plain call form, with the value named `value` rather than `result` where arguments are named. So this file has to be rewritten to `sendLivedataMsg(key, payload)`.

I keep both key strings exactly as they are, including the unusual "photoalbum" spelling in the failure key, because observers probably match on them. The map contents and the empty type on success stay the same. Inside `run`, the bare `sendLivedataMsg` call must resolve to the shared helper and not to some member of the bean, which is worth a quick check. A test should check that success sends the map under the success key and that failure sends url under the failure key.